The BAI connection test reports success even when the search endpoint answers the indices call with 401, 403 or a server error. Only an unreachable endpoint makes it fail today. Rejected credentials or a broken search service should make the check fail. Once the search answers normally again, the check should pass, so that misconfigured deployments are caught early and not later during dashboard or data work.

Right now BAIManagerUtil.getIndices returns null only when executeRESTGetRequest throws a RuntimeException. Every other response gets wrapped in an Indices object. A non-OK or non-JSON reply just gets a null JSON body. The connection test treats a null from getIndices as "no indices", so a 401 from the alias endpoint still yields a non-null Indices, and the test probably goes on to report success. My fix is in getIndices itself. After the call I read the response code, and for 401, 403 or anything at 5xx or above I log the error message at SEVERE and return null, the same as the unreachable case. The connection test and any other caller then treat a refusal like an outage without needing changes of their own. A 404 or other 4xx still comes back as an Indices with no JSON, which keeps today's behaviour for those codes. I will also update the Javadoc and the class and constant comments to match.

The test should start a loopback server with CP login and a goals endpoint that answers 200. The alias endpoint first answers 401, and TestBAIConnectionAction.run must return FAILURE. Then I switch the alias endpoint to 200 with an empty object and expect SUCCESS on the same action. That shows the failure comes from the refusal and not from some other part of the setup.